The resource loader's method `loadRessourceFromSystem` is hard to read. Its second parameter is called `polyMorph`, which says nothing about its role: it is the calling object whose class is used to locate resources. A local variable is spelled `PosSTart` with a stray capital. I'd like the names to say what they mean so the path-handling code is easier to follow and maintain. Callers and behaviour must stay exactly as they are.

`loadRessourceFromSystem` takes a file name and an object. It uses only `getClass()` on that object: first to look up the `UmwerterMain` class file as a resource, and then, if the class URL contains ".jar", to open the named file via `getResourceAsStream`. So the object is simply the caller that anchors the class-loader lookup. The name `polyMorph` hides that. I'll rename the parameter to `aufrufer`, which fits the German naming already used for `dateiname`. I'll also fix `PosSTart` to `PosStart` so it matches `PosEnde`.

I considered going further, such as lowercasing `PosStart`/`PosEnde` to Java convention or reworking the substring and drive-letter logic. I'll hold back, so the change stays a rename and stays easy to review. Both names are local to this method, and Java parameter names are not part of the call signature. That means callers need no changes. Still, a search for `polyMorph` in comments or docs elsewhere probably makes sense, including the method's own Javadoc just above the signature. Every use of the parameter has to change: the `getResource` lookup and the `getResourceAsStream` call inside the jar branch. The `PosStart` uses also have to change: the `file:/` offset and the `substring` call.

No test should need to change. The existing behaviour is what should be pinned down: loading from inside a jar, and loading from a directory path with a drive letter, `%20` escapes and a literal `+`.